ColorCycleSpell is a stage script that still extends the old Stage base in com.symeto.SymeTo.stage. The other spell and boss classes are moving onto the shared debug GameStage. This one should follow them so all stage scripts sit on one base and fit the same wiring.

ColorCycleSpell is declared final and extends Stage from com.symeto.SymeTo.stage. Its comment says both of its music fields hold DEFAULT_MUSIC, so both loads and both opened handles refer to the same track. Neighbouring code is being moved over. BossSpellCard now extends com.symeto.SymeTo.debug.GameStage instead of SpellStage. The bosses now take a GameStage in their constructors and extend SpellCardAttack, which builds on PatternEnemy. A stage still typed as the old Stage probably no longer fits that wiring.

The smallest step is to swap the import and the superclass to GameStage and leave the body alone, since the music fields and loads don't depend on which base is used. I still need to check each inherited member the class calls, such as the asset loading and music-handle helpers. Those must exist on GameStage under the same names and signatures, and if any are missing this file needs more edits. A test should build this stage on GameStage and confirm that both music handles still open the same DEFAULT_MUSIC track.